When a point is chosen on the route screen, either by searching for a place or by picking a spot on the map, the selection never comes back. The start or end point and its label stay as before. The chosen place should become the route's start or end, whichever the user was editing, and the route should be searched again.

RouteActivity holds its points in startPoints and endPoints, shows them in startTextView and endTextView, and already imports EventBus. The picker screens post a LocationItem through EventBus and then finish, and nothing in RouteActivity receives that event. I plan to add a subscriber method on the main thread that takes the LocationItem. It uses pickTarget, where 1 means the end point and anything else means the start. It clears the matching list, adds item.point, and sets the matching text view to item.title. I use EventBus rather than startActivityForResult because PoiSearchActivity hands over to PiclocationActivity and then finishes, so no result could travel back along that chain.

I still need to confirm that the activity registers with and unregisters from the bus, and that onResume runs the search again as the comment says. Tests should pick an end point through both the search screen and the map, then check that the end label and the route are updated. They should also confirm that picking a start point leaves the end point unchanged.